The collage screen class carries a set of public static helpers that take the activity as an argument and simply return one of its fields or forward to one of its own private methods. The progress dialog, shape ratio and padding, the tool fragments, the current mode, and the background, overlay, sticker and filter appliers all have one. The activity's own anonymous callbacks call these helpers instead of reaching the members directly. This adds noise, widens the public surface for no reason and makes the download and seek-bar callbacks hard to read. Please remove the indirection without changing any behaviour.

The activity defines a run of public static methods, each taking a CollageActivity argument. Most read a single field: getProgressDialog, getShapeRatio, getShapePadding, getFilterTool, getOverlayTool, getBackgroundTool, getCurrentMode and getTextFragment. The rest forward to an instance method: showToolsLayout to applyToolsConstraints, applyBackground to setBackgroundImage, showOverlay to showOverlayImage, addStickerIcon to addStickerFromIcon, applyFilterItem to applyFilterConfig, and showFragment to showFragmentInDetail. A comment says they exist so anonymous callbacks can reach these fields. Inside the class, every use passes CollageActivity.this, from the sticker listeners, the two seek-bar listeners and the four download callbacks for backgrounds, overlays, stickers and filters.

That premise doesn't hold. Anonymous classes declared inside CollageActivity are inner classes, so they can read the outer instance's fields and call its private methods directly, including setBackgroundImage and the other private helpers. The wrappers add no capability. They only make a call like getProgressDialog(CollageActivity.this).show() take more than twice the space it needs, and they expose internal state as public API.

I'll delete all of these wrappers, along with the comment that justifies them. Each call site then uses the field or method directly, for example progressDialog.show(), currentMode == ToolType.STICKER_TYPE, applyRatioToPuzzle(shapeRatio), backgroundTool.notifyBackgroundDownloaded(background) and applyToolsConstraints(). I could keep the methods and just stop calling them internally, or turn them into private instance getters. Either would still leave pointless indirection. Since each one is a single-line pass-through, inlining is clearest. createBoundsTransition is a static helper that builds a transition and uses no instance state, so it stays.

Behaviour has to stay the same. The old accessors read the field at the moment they were called, not when the callback was created. Direct access from the inner class also reads the current value of the field at call time. So if currentMode, progressDialog or a tool fragment is reassigned between callback creation and invocation, the result is the same as before. Callbacks that rely on state, such as onBackgroundClick and onStickerDeleted, still compare currentMode with STICKER_TYPE, or STICKER_TYPE or TEXT_TYPE, when the event fires. The seek-bar handlers still assign shapeRatio and shapePadding first and then use the new values.

These methods are public static, so I need to confirm that nothing outside this class calls them, such as the fragments or adapters. getTextFragment and showFragment have no callers in this class at all, which suggests they were only ever there for outside use or are dead code. A project-wide search should settle this before I delete them, and the build will catch anything I miss. I also want to check that no reflection or proguard rule names these helpers.

A test should fix the observable behaviour of the callbacks. For a download that has not yet been fetched, onStart should show the dialog, set the thumbnail and start loading. onComplete should finish loading, apply the item through the matching path (background, overlay, sticker, or filter plus selectItem(position)) and notify the matching tool where one exists. onError should show the error on the dialog only when the error flag is false, and otherwise show the internet toast. A seek-bar test should check that progress i gives a ratio of i over the bar's maximum, and that padding is i/100 times MAX_SHAPE_PADDING.